Sending a video from the chat screen is wired to the wrong pieces. When compression starts, the progress indicator is driven by an unrelated helper. The transcoder listener is not a proper listener. When the temp file cannot be created, the cleanup reads and clears the wrong field on the screen, so the pending asset file is probably never deleted. Video compression should report progress, finish, fail and cancel correctly.

Today AttachmentSendTask posts a ProgressBarManager of kind 5 onto chatActivity.uploadProgressBar when compression starts. I think it should post MainThreadRunnable kind 3 instead, but I still need to check what that kind does for the chat activity. For the transcoder it builds a LoaderRegistry(8) and sets executors, originalFile and compressedFile on it, and LoaderRegistry is probably not a TranscoderListener at all. In the catch path for a failed temp file, it reads and clears chatScreen.pendingUri. The field that holds the asset being sent is assetPath, so the file behind it stays on disk and the stale path is kept. I switch that path to assetPath, both for reading the URI and for clearing it.

For the listener I use a dedicated VideoCompressionListener and keep kind 8. I don't reuse LoaderRegistry, because DispatchTask 1, TaskRunnable3 10 and UploadErrorRunnable still read LoaderRegistry as a host naming the screen. The listener builds that host only when it needs one. Progress goes to chat.onCompressionProgress. On completion it runs DispatchTask 1 on diskIO. On failure it ends the upload and posts UploadErrorRunnable 0. On cancel it only ends the upload.

The listener's chat field has to be set where it is built, and I need to confirm that still happens in the lines after the ones I touch. Tests should cover three things: the failure path deletes the file at assetPath, nulls it and calls onUploadCompleted; each transcoder callback reaches the right screen method; and a failure shows the error exactly once.